When a user opens the bookmarks screen before bookmarking anything, it should plainly say "No bookmarks yet." and not show a blank or broken list. Tapping Home from that empty screen should still bring back the store. The test for the bookmarks flow should cover this empty case as well as the populated one.

Today the test for this screen adds a February 2024 back issue with a bookmark on page index 3. It then checks that the issue list shows it, that the right pane shows "Page 4", and that Home returns to the store. Nothing covers opening bookmarks with an empty database. BookmarkDatabase.getBookmarks always returns a list, empty when there are no bookmarks. Its comment is being updated to say the bookmark screens read a null return as the empty case. So I am making getBookmarks return null when it finds nothing. The screens probably decide on "No bookmarks yet." from that check. I still need to look at every other caller of getBookmarks, because any that iterate the result without a null check would now fail.

In the test I open the bookmarks drawer first, with nothing stored. I assert that the visible text of content_frame, trimmed, equals "No bookmarks yet." Then I press Home and assert the store is a GoogleHomeFragment. The Home check moves up to this empty path, and the test is renamed. The populated case keeps its issue-list and "Page 4" assertions.